Our Robolectric UI tests each bring a view into view before tapping it, and they do it in several different ways. There is a helper on the shop screen helpers. A second, hand-written scroll-view walk lives in the home screens helper, another in the learn-center steps, and one EpubBookTest case scrolls a NestedScrollView by hand. Every test should scroll to a view the same way, as a user would, from one shared place next to the tap helper.

At the moment `ShopScreens.shown` calls `requestRectangleOnScreen` on the view's own bounds, settles for 100 ms and returns the view. `Screens.reveal` instead climbs the parents to the first ScrollView or NestedScrollView and scrolls so the view sits a third of the way down. `LearnCenterSteps.tap` uses `offsetDescendantRectToMyCoords` and scrolls only when `getGlobalVisibleRect` is false. The second EpubBookTest case casts `saleMore.parent.parent` to NestedScrollView and scrolls to `saleMore.top`, which breaks as soon as the layout nesting changes. I'm keeping the `requestRectangleOnScreen` approach because it lets the framework find whatever scrolling parents there are, nested ones too, without casting or guessing coordinates. It should also do nothing when the view is already fully on screen.

I'm moving that helper into UiTaps as `reveal`, next to `tap`, so every caller can write `UiTaps.tap(UiTaps.reveal(v))`. Then I delete `ShopScreens.shown` and `Screens.reveal`, strip the hand-written scroll code, and remove the imports that go unused (Rect, ScrollView, NestedScrollView, Looper, and the ShopScreens import in this test). The callers to update are EpubBookTest, ResourcesCenterFragmentTest, AccountAndSecurityActivityTest, MineNav, `ShopScreens.tap`, `Screens.click` and `LearnCenterSteps.tap`. The existing tests are the check. The tvLimitTimeSaleMore link and the tvDocResourcesType tab must still open their screens after the switch, including when they start below the fold.